The Gson type adapters in the data model package do not compile. Their read methods declare the parameter as `stream.JsonReader`, which is not a resolvable type name. The model classes need to build again so that JSON deserialization of these types works.

In the FlightNumber.Point adapter, `read` takes a `stream.JsonReader`. The file imports `JsonToken` and `JsonWriter` from `com.google.gson.stream` but does not import `JsonReader`. `stream.JsonReader` is a partial package name, and Java does not resolve it relative to an imported package, so the compiler rejects the method. It also can't override `TypeAdapter.read(JsonReader)`, which means the `@Override` fails too. The same broken pattern probably shows up in the sibling adapters: GpsId, GpsId.Item, the Hotel types, and Hotel's `reflect.TypeToken` call.

I'll import `com.google.gson.stream.JsonReader` next to the other stream imports and use the simple name `JsonReader`, which matches how `JsonToken` and `JsonWriter` are already used. Writing the fully qualified name inline would also compile, but it would clash with the file's style. The method body stays unchanged. As a test, the module should compile, and a FlightNumber.Point should round-trip through Gson, including a JSON null that reads back as null.